In the match list adapter's binding code, the local that holds the single match for a row is named `matches`. The plural name makes it read like a collection and trips up anyone reading or editing the row binding. Rename it so the code says what it holds, without changing how a row is bound or what it displays.

In `onBindViewHolder`, I take `matchList[position]` into a local called `matches`. I then use it for the two team logos loaded through Picasso with the `ic_image` placeholder, for the `webView` link that the play button parses into an `ACTION_VIEW` intent, and for the `c_1_name`, `time` and `c_2_name` text fields. The value is one `Match`, so the plural name is misleading. I am renaming it to `match`, which is the natural singular of the element type.

This is purely a rename, so every read has to move to the new name. That covers both `load` calls, the `Uri.parse` inside the click listener's lambda (which captures the local), and the three text assignments. The try/catch that resets both logos to the placeholder, and the `ActivityNotFoundException` toast, stay exactly as they are.

I considered whether `match` could clash with anything in scope. It is not a Kotlin keyword, and it is a plain `val` in this function, so there is nothing to shadow. I am not touching the odd indentation around the try block, to keep the change minimal.

No other file changes alongside this one, so there is no other naming to check. No test needs to change. At most, an existing binding test should still show the same names, time and link for a given position.